The Rx transformer helpers take a BaseView but call it "presenter" everywhere, and the factory names in RxTransformers (finishTransformer, retryTransformer, passThrough and so on) do not say what each one does. Callers have to read the internals to pick one. Parameters should be named for what they hold, and each factory should be named for the request or loading behaviour it applies, so the API reads correctly at call sites.

FinishTransformer holds a BaseView in a field called presenter. Its factory and constructor parameters use the same name, and apply passes that field to RxTransformers.composeRequestWithLoading. The same mislabel runs through ErrorTransformer, LifecycleTransformer, StartLoadingTransformer, StopLoadingTransformer and the static helpers in RxTransformers. The type is a view. The name appears to have been carried from class to class.

Here I only rename the field and parameters to view. Behaviour does not change: a new instance is made per call, the view is stored without checks, and the same compose method is invoked. I leave the class name FinishTransformer and the static fixHelper block alone, because other code may refer to them. The public factory in RxTransformers becomes requestWithLoadingTransformer, so every caller of finishTransformer and the other old factory names needs updating. Those callers still need a look across the project. A test should confirm that requestWithLoadingTransformer still shows loading on subscribe through the view.